When the language picker opens, the preselected language sits at the top of the list instead of in the highlighted middle row, and the rows at either end can never scroll into the middle. The picker should open with the selected language centred and highlighted, and every row should be able to reach the middle.

Right now the picker sets its adapter from settings.items and calls setSelection(settings.selectedIndex). ListView places the selected row at the top of its rows' area. The picker colours and reports whichever row sits in the middle, so on open the wrong row, or no row, is in the middle. The first and last rows also cannot scroll to the middle, because the list stops at its edges. The fix is to pad the top and bottom by (height minus one row's height) / 2 and turn off clipToPadding. With that, the top of the rows' area is the middle slot, and the end rows can scroll into it.

Row height is only known after layout. So I post a runnable that checks getChildCount() > 0, sets the padding, and then posts setSelection again so the selection lands inside the new padding. A fixed-dp padding would break with any other row size or view height. A test should lay out a picker of fixed height with selectedIndex 2, run the looper until idle, and check that the row crossing the vertical midpoint is "Español" and is in the highlight colour.